Scripts can call load() and show() on rewarded ads, but both do nothing. An ad never becomes loaded, never displays, never reports an error, and never hands out a reward. Loading and showing should go through the ads service. The state flags, error message and reward type and amount should reflect what happened, so scripts can react to them.

Right now Rewarded's show() and load() are empty bodies. The flags (loading, loaded, displayError, onDisplayed, onUserEarned) and the error, rewardType and rewardAmount fields never change from their defaults, so a script polling isLoaded() waits forever. The interstitial and rewarded-interstitial classes have the same gap, and I'm filling them the same way. The reward-bearing ones share a RewardAdUnit interface, so RewardedAd can drop its copied delegation methods and sit on a common script base. That base probably still needs a look.

In load() I mark loading, call AdsService.load(id), then set loaded and clear loading. In show() I take the error string returned by AdsService.show(id, this::earned) and use its null-ness to set displayError against onDisplayed. I clear loaded after every show, including a failed one, because a shown ad is spent. The reward arrives later through a private earned callback that stores the type and amount and then raises onUserEarned. Tests should check that an ad shown once loaded is displayed, no longer loaded and has no error, and that showing an unloaded ad gives a display error. They should also check that granting a reward fills in the type and amount only after the grant.